The blacklist screen only ever shows its first page of blocked users. After any load, scrolling to the bottom triggers no further requests. Users with a long blacklist cannot reach or unblock the rest. Load-more should keep working until the server reports the last page.

In BlackListPresenter, both the refresh path and the load-more path call blackListAdapter.loadMoreEnd() unconditionally on success. In this adapter, loadMoreEnd marks the list as fully loaded, so the load-more listener never fires again. The comment says this was meant to stop the footer spinning. The effect, though, is that a second page is never requested. The response already carries a lastPage flag. I'll branch on it: loadMoreEnd when it is true, and loadMoreComplete otherwise, which resets the footer but keeps paging enabled.

In the load-more path I'll also move the call after addData, so the footer state matches the appended rows. Refresh still replaces the list with setNewData, and page still advances only on success, so a failed page is retried. I'd want a test where a non-last response leaves load-more enabled and a lastPage response ends it, on both paths.